The device data center is hard to read because its local names mislead. The SID lookup keeps its result in a variable named for zone lookups. Loop variables carry the "m" field prefix even though they are locals. The camera-lookup parameter is called getSid. Response flags are named b. A field named mListenerWeakReference actually holds a strong reference. I want these names to say what they hold, and single-use temporaries inlined, with behaviour left exactly as it is, so that later readers are not misled.

The class works, but its names lie in several places. In getDeviceBySID the loop result lives in deviceByZONE, which is probably left over from a zone lookup. Every filtering method (getGroup_Switches, getGroup_Dimmers, getGroup_Hues, getGroup_Shutters, getGroup_Radiators, getGroup_Thermostats, getHA_Switches, getHA_Locks, getHA_HVACs and getHA_Others) iterates with a local named mDevice. The m prefix elsewhere marks fields, like mDevices, so the local looks like a member. getCamDeviceBySid takes a parameter named getSid, which reads like a method call. The response listeners store the server-check outcome in b.

The worst case is the pair DeviceStatusErrorListener and DeviceStatusResponseListener. Their field mListenerWeakReference is a plain DataCenter.OnDataCenterUpdatedListener, not a WeakReference. The existing comment even has to apologise for that with "Despite its name". The no-fragment listeners above them do hold real weak references and call get() on them. So the shared name invites someone to assume the same lifetime semantics. I'll rename the field to mListener and reword the comment to say plainly that it is a strong reference, unlike the no-fragment listeners. Wrapping it in a WeakReference would change when callbacks fire, and this is a naming cleanup, so I keep the strong reference.

Elsewhere I use names that describe the content. Loop locals become device, and the camera predicate's parameter becomes camera. The flag b becomes successful, since it holds the result of checkCommandResponseAndShowServerErrorToast. The SID parameter becomes sid. Some temporaries are used once: the Device pulled from oldDevices or newDevices only to be passed to remove, add or set, the IPCamDevice built only to be added, and the list in checkUserInteraction. I inline these. Each call moves into the argument position, so evaluation order and the number of map lookups stay the same.

I have to be careful with getGroup_Switches, which has a local dev_mode and a check on the dio52_do type. The rename must touch every occurrence, including getDIO52Mode, getGroupID and the three add calls in each group method. A missed one would either fail to compile or, worse, bind to a field if one with that name existed. I leave logic quirks alone, such as the groupID != "" reference comparison in the non-switch group methods, because changing them is not a rename. I also leave the unused cam local in getCamDeviceBySid alone.

The same cleanup applies in the sibling data centers. In ScenesCenter, tmp becomes scene and the local listenerWeakReference becomes listener. In FavoritesCenter, the test-named locals get names based on "saved". In VolleyErrorListener, message1 becomes bodyMessage and the toast-string temporaries are inlined. In PanelStatusCenter, the singleton field sDevicesCenter, which belongs to a different class, becomes sPanelStatusCenter, together with its use in invalidateInstance, and ret and ret2 become successful and hasParsed. I'll search for any remaining references to the renamed private field in case something reaches it reflectively, though that is probably not the case.

Tests should pin down that nothing changed. getDeviceBySID should still return the first match, or null when nothing matches. Each group filter should still include or exclude the same device types and groups. The update merge should still remove, append and replace in place, so that [C,D,A] still gives [A,C,D]. The status listeners should still call onDataUpdatedFailed when the check fails or parsing fails, and onDataUpdatedSuccessful only after a successful parse with the IP cameras synced.